The chat helper in the live-course screen is fragile. It keeps whatever Context it is given, so it can hold an Activity alive, and posting incoming chat messages to the UI by casting that Context to an Activity breaks if anything else is passed in. Image messages are passed through the space-stripping cleanup, which can corrupt them. That cleanup also never actually trims the ends. And the upload-failure log call can fail when the exception carries no message. Chat should keep working and logging should never crash.

Right now `initsoket` stores the Context it receives straight into `mcontex`. The message listener later casts it to `Activity` so it can call `runOnUiThread`. That has two costs. The helper keeps the Activity alive for as long as the helper lives. And any non-Activity Context would throw a ClassCastException. I'll store `context.getApplicationContext()` instead and post `onRecervMessage` through a `Handler` on the main looper. That needs no Activity, and it still delivers on the UI thread. Other code that uses `mcontex` probably expects an Activity, for example to show dialogs or views, so those call sites still need a look.

`removeSpace` calls `content.trim()` and throws the result away, so the ends are never trimmed. Assigning the result back fixes that. After that it trims the ends and removes only U+0020, not inner tabs or newlines. The other `removeSpace` copies get the same fix, along with comments that describe this behaviour. In the send path, every message goes through `removeSpace` before the empty check. For `MsgType.img` the content is probably a path or URL, where dropping spaces would break it, so I'll skip the cleanup for that type only. Image content is still checked for emptiness.

`Log.e` with `t.getMessage()` can receive null, which the logging call may reject. Wrapping it in `String.valueOf` logs "null" instead of crashing. Tests should cover several things. Text like " hi there " should come out as "hithere". Image content that contains spaces should be sent unchanged. Whitespace-only text should still be dropped. Incoming messages should reach `onRecervMessage` on the main thread even when the helper is set up with an application Context.